A cube script (the build specification that says which steps run when a cube is maintained) can be seen in the navigator, but there is no way to edit it. Selecting the script shows only its label. Users need to open the script's properties in edit mode, change its steps (for example, drop a step), and apply the change so that it is written back to the analytic workspace. This matters because otherwise the only way to change how a cube is built is outside the tool. A test should prove that an edit made in the viewer is saved to the database.

Today the detail pane in AwmFrame shows a report viewer for report entries and a plain label for everything else. So a UCubeScriptDO, which wraps one BuildSpecification of a cube's AWCubeOrganization, can be browsed but not changed. The pieces needed for editing mostly exist already. Data objects can be cloned and updated from a copy with update(connection, edited), and property viewers have initialise, validateFields and populateDataObject. What is missing is a way to get a viewer for a given data object class and a panel that lets the user edit the ordered step list.

I am adding a small PropertyViewerFactory. It maps a data object class name to a viewer class and builds the viewer reflectively with the mode. For now it has one entry, UCubeScriptDO to UCubeScriptPropertyViewer. I prefer this over hard-coding the viewer in AwmFrame because more UModelDO kinds will want viewers later, and the frame can stay generic. When the factory has no viewer for a class it returns null, so the frame falls back to the label. The steps sit in a UAbstractOrderedGridPanel, which is a SpreadTable over an ArrayTwoDModel with up and down buttons. Moving a row swaps every column except the first, so the order column stays put, and it tells the property panel that a field changed.

In the frame, Apply and Revert start disabled and become enabled on a field change. Apply validates the fields, writes them to a clone, and calls update on the original. The clone matters: if the update fails, the live object must stay untouched. The viewer also has to handle removing a step, and a grid that ends up with an odd selection. The update has to replace the existing build specification, not add a second one.

The test should go through the same path the frame uses. It creates cube SALES, wraps its first build specification, gets an EDIT viewer from the factory, and initialises it on a clone. It then finds the SpreadTable in the viewer and checks that the grid has 3 rows. It removes the last row (ANALYZE), checks that validateFields returns null, populates the clone, and calls update. Finally it reloads the workspace and checks that the default build specification's syntax is exactly "BUILD SPECIFICATION 'Load_and_Aggregate' USING (LOAD NO SYNCH, SOLVE)" and that there is still only one build specification.